Trade times show the wrong hour for anything between 12:00 and 12:59. Half past noon comes out as "00:30 PM" where it should read "12:30 PM", and the same happens just after midnight. Times on trade dialogs should use normal 12-hour clock text.

In DialogActionRunnable, the trade's tradeID is a yyMMdd.HHmmss number. It is formatted with "%.6f", parsed with simpleDateFormat7, and then formatted for display with "KK:mm a". The K pattern letter is the 0–11 hour, so 12:30 becomes "00:30 PM" and 00:30 becomes "00:30 AM". The fix is to use "hh:mm a". The h letter is the 1–12 hour, so 12:30 reads "12:30 PM" and 14:30 still reads "02:30 PM". The zero padding and the AM/PM marker stay as they are. I'll also correct the comment so it no longer describes the old behaviour.

The same "KK" pattern is used by the time-set listeners and by the delete dialog's date text. Those should switch to "hh" together so all the trade time text matches. The 12-hour picker comment in PickerClickListener should name the new pattern. A test should format 12:30, 00:30 and 14:30 and expect "12:30 PM", "12:30 AM" and "02:30 PM".